The list-update runnables in the publish, join and message screens take a boolean named for "load more". But when that flag is set, the code replaces the list, and on failure it empties the list. That is pull-to-refresh behaviour, so the name misleads anyone reading or calling the code. The same classes also fetch strings through an odd getResources2() accessor where the standard resources call would do. I want names and calls that match what the code actually does, with no change in behaviour.

SelectListUpdateTask handles three cases. When refresh is true, it sets items on success and shows a toast otherwise. Otherwise, when loadMore is true, it replaces the items with setItems and increments pageNo on success, or clears the list with setItems(null) on failure. In the remaining case it appends items. The existing comment even admits that loadMore means "replace", which is the giveaway that the flag is misnamed. The MyJoinFragment doc comment calls (false,true) pull-to-refresh and (false,false) load-more. So I'm renaming the field and constructor parameter to isRefreshClear. I'm also replacing the apologetic comment with one stating that pull-to-refresh replaces the list and empties it on failure, matching MainShowSelectListRunnable. Rather than inverting the flag's meaning, I'm keeping its position and truth value, so callers pass the same booleans.

The toast lookups switch from getResources2() to getResources(). The sibling classes (PushListUpdateRunnable, MyJoinShowSelectListRunnable, UserEditTask, MainShowSelectListRunnable, MyJoinFragment) get the same treatment in the same pass so the codebase stays consistent. The callers that construct these tasks and MyPublishFragment's own loading method still need a look so their parameter names line up. Whether getResources2() can be dropped entirely also needs checking. A test should pin down the three-way branch: refresh sets items, isRefreshClear replaces the items or nulls them on failure, and the default case appends. It should also check that pageNo advances only on success and that the error toast uses R.string.error_no_network.